The Umeng analytics SDK is wrapped and started under names that hide what it is. The application class imports a class called AllianceSdk and starts it from a method called initPartnerSdk, and the splash screen uses another "alliance" name. The log lines and Chinese comments meanwhile say 友盟 (Umeng). Anyone looking for where Umeng is configured has to already know that "alliance" and "partner" mean Umeng. The wrapper and its start-up entry points should carry the Umeng name consistently across the app. Start-up behaviour, call order and the values passed must stay exactly as they are.

The application's onCreate does the following in order. It calls getChannel. It turns off UMConfigure logging and calls AllianceSdk.preInit with the channel. It then calls initPartnerSdk. That method checks that the privacy policy is agreed and that AllianceSdk.shouldInit is true, then starts a thread that logs "初始化了友盟sdk" and calls AllianceSdk.init with the channel. The code already knows this is Umeng: the log text, the UMConfigure call and the splash screen's log line all say so. Only the identifiers and the splash screen's Javadoc say "alliance" or "partner". That mismatch is the whole problem.

I could leave the class name alone and add comments, but people search by identifier, not by comment, so comments would not help them. I'd rather rename the wrapper class to UmengSdk and the public application method to initUmengSdk. SplashActivity's private initAllianceSdk becomes initUmengSdk as well, and its "联盟sdk" Javadoc becomes "友盟sdk", so both start-up paths read the same. The comment above getChannel in onCreate names both calls, so it has to follow the rename, or it will point at names that no longer exist. While I'm in this file, I'll also inline two single-use locals: the PrettyFormatStrategy in initLogger and the URL string in the first-start request. This is purely for readability; the tag and the URL stay the same.

The class rename touches the wrapper's own source file and every import of it. initUmengSdk is public, so other callers of initPartnerSdk probably exist and need a look. A clean build will find any I miss. The SDK arguments must not drift. The application passes channel to init, and the splash screen passes UserManager.getInstance().getAppId(). Both stay as they are, because reconciling them is not part of a rename.

The important checks concern order. getChannel must still run before preInit and initUmengSdk, so neither receives an empty channel. initDeviceId must still run before the first-start request, which sends the device id as onlyId. The privacy check and shouldInit must still gate the threaded init. A test, or at least a build plus a fresh-install run, should confirm that preInit and init still happen exactly as before. It should also confirm that the addLog request still carries onlyId and pt with the same values.